When editing a project and picking a team size (and likewise finance stage or demand), the choice is saved, but after the screen is paused and resumed, the row falls back to the old value. The picked value should still show after resume, matching what was stored.

Today TeamSizeChooseListener, on a pick, highlights row 2 of the setting view with the chosen id and sends "teamsize" to ProjectRepository.updateProjectField. The in-memory project object held by the fragment is never updated. ProjectInfoFragment probably redraws the rows from that project object when it resumes, so the stale team size comes back. A fix is needed in the same place in FinanceChooseListener and DemandChooseListener2.

Rather than reloading the project from the server on resume, I will set the picked value straight onto the project right after the update call. The project holds the config id, not the wheel index, so I map it through ConfigService.getConfigIdsByValue("teamSize").get(id). The other pickers use the keys "financeStage" and "demand". The project test in ProjectJobsTest should pick a value in each row, pause and resume the screen, then check every row's subtitle text, not just the first.